The pin context menu in the GPIO configuration diagram editor uses bare integers 0, 1, 2 and 3 to mean the Input, Output, Input/Output and "Input or Output" directions. These numbers key the image table, the direction label set and the parent submenu map. Nothing ties them to the direction enumeration in the GPIO DSL, so a reader cannot tell which number means what, and a reordered or extended enumeration would quietly send pins to the wrong submenu or icon. The editor should take these values from the enumeration itself and keep today's menu behaviour.

The menu code keys three structures by an integer direction. The map built by `IMAGES()` sends 0, 1 and 2 to "image.input", "image.output" and "image.inout", next to the separate `DIRECT_ANALOG_I` and `DIRECT_ANALOG_O` keys. When labels are collected, `addIfMissing(direction.getValue(), labels)` adds the real enum value. But for a non-GPIO pin with `INPUT_OR_OUTPUT` it also adds 0 and 1, and in the other branch, when the direction is not `INPUT`, it adds 2. Later, `parentItems.get(0)`, `get(1)` and `get(2)` pick the Input, Output and Input/Output submenus. `buildParentMenu` skips making a cascade when `direction != 3` is false, so the "Input or Output" value gets no submenu of its own, as its comment says.

One half of this logic uses `direction.getValue()` from the enumeration and the other half uses hand-written numbers that only match because of how the enum is declared today. If the DSL grammar ever reorders the literals or adds a new one before them, the values change and the literals go stale. Pins would then land in the wrong submenu, show the wrong icon, or lead to a lookup that returns null.

The fix I want is to use the generated `*_VALUE` int constants on `com.st.stellar.pinmap.gpio.gpioDsl.Direction`, which are `INPUT_VALUE`, `OUTPUT_VALUE`, `INPUT_OUTPUT_VALUE` and `INPUT_OR_OUTPUT_VALUE`. They are compile-time ints, so they plug straight into the `Map<Integer, ...>` keys, the `addIfMissing` calls and the `direction != ...` test in `buildParentMenu` without changing any signature. I considered re-keying the maps by the `Direction` enum itself. It reads better, but `DIRECT_ANALOG_I` and `DIRECT_ANALOG_O` share the same integer key space and have no enum literal, so re-keying would turn a clarity fix into a redesign. I also considered adding private constants of my own. That would copy the enum values again and could drift just like the bare numbers. Using the enum's own `_VALUE` fields keeps exactly one source of truth.

Before replacing each literal I have to be sure it really matches today's values: 0 is `INPUT`, 1 is `OUTPUT`, 2 is `INPUT_OUTPUT` and 3 is `INPUT_OR_OUTPUT`. The image names and the branches point that way. "image.inout" sits on 2, and the `parentItems.get(2)` lookups are paired with `buildItem(..., Direction.INPUT_OUTPUT)`. I still need to check the generated enum to confirm it. The comment in `buildParentMenu` names "direction 3", so it should be reworded to name the constant. `DIRECT_ANALOG_I` and `DIRECT_ANALOG_O` must not collide with any enum value. That is true now only if they lie outside 0–3, and it is worth a look.

Any other code that builds or reads the same `parentItems` map, or calls `buildParentMenu` with literal directions, should get the same treatment. The call sites of `buildParentMenu` probably pass `direction.getValue()` or literals, and I'll check them. Behaviour should not change, because every replacement evaluates to the same int at compile time.

A test should pin down the mapping between directions and menu resources. The image for each `Direction` value's int should be the expected image string. A non-GPIO pin with `INPUT_OR_OUTPUT` should get both the Input and Output labels. No cascade submenu should be made for `INPUT_OR_OUTPUT_VALUE`. A GPIO pin with `INPUT_OR_OUTPUT` should end up under the Input/Output parent. Where building SWT menus in tests is awkward, asserting that the literals 0–3 equal the enum's `getValue()` results at least catches future reordering.